When a reviewer approves or rejects an award (翼之章) application and the request fails, nothing happens on screen. The reviewer gets no message and may think the action worked or that the app hung. Failures should be reported to the user the same way other network errors in the app are.

Both confirm dialogs in AwardApplyActivity call a repository method, agreeAward(id) for the first and probably a matching reject call for the second. Each observes the returned LiveData with the activity as lifecycle owner. The observer only checks for Status.SUCCESS, where it shows the "审批完成" toast and calls viewModel.refresh(). Every other status is silently dropped, so an ERROR result gives the user nothing. The comment even says errors and loading states are not shown here.

I'll add an ERROR branch to both observers and pass the resource to httpErrorProcess.get().process(resource). That is the shared handler the activity already holds, so messages stay consistent with the rest of the app and I don't write ad-hoc toasts. Loading stays unhandled. I'll also update the comment. A test should check that an ERROR resource reaches the error processor once, and that SUCCESS still toasts and refreshes.